Several methods store a value in a local variable only to return it on the next line, and `processFiles` in `ListsFileTool` is one of them. This is noise a static-analysis check flags. The wanted outcome: each such method returns the expression directly, with behaviour unchanged, so the code reads cleaner and stops being flagged.

`processFiles` builds a stream over `filesByRelativePath`. It drops nulls and files that `ChangeListManager` marks as ignored, maps each file to its path, filters blank and dot-prefixed paths, sorts by the number of '/' separators, and collects into the local `paths`. The next statement only returns `paths`. The variable adds no name worth keeping, and no logging or mutation happens between the assignment and the return. So I return the stream pipeline directly. I'm not splitting the method or renaming anything, because that would go beyond the cleanup.

The same pattern shows up in `TreeNode`, `AskAcceptSchemeTool`, `ChatMessageManager`, `InlineChatQuestionAction` and `MergerCodeService`, and I inline those the same way. Several of them have comments about edge cases that I leave alone, since inlining doesn't change the behaviour they describe. Existing tests should keep passing as they are. The one worth confirming is that `processFiles` still returns the same filtered list in the same order.